The deep link that a shared-folder invitation URL produces is named AddAccountAction, but it has nothing to do with adding an account. It carries a folder token, an invitation token and a campaign. Several Kotlin files already import it under an alias just so their code reads sensibly. Anyone reading the authentication flow, the parsers or the link handler meets a misleading name and has to learn what it really means. The invitation deep link should carry a name that says what it is and be referred to the same way everywhere. Behaviour must not change.

The authentication fragment decides what to do by instanceof checks on viewModel.currentAction. There are three places where that decides whether the LoginFragment gets the deep link: refreshing the current login fragment, building a new one, and updating an existing one. A fourth place decides whether the SignUpFragment receives the action together with the EmailStatus from viewModel.authState. In all four, the invitation link is tested as AddAccountAction. The same class appears in the dialog observer, the authentication view model, the login fragment, the sign-up success callback, the URL link handler and both parsers. At least two Kotlin files import it as "AddAccountAction as InvitationDeepLink". That alias already shows the name people actually think in.

I could add more aliases or a subclass with the better name. Either way the old name would stay the source of truth and the checks would be split between two types. Renaming the class itself to InvitationDeepLink is simpler: every reference points at one type, and the aliases become plain imports.

This has to be a pure rename. The sets of types in each check must stay exactly as they are. That includes the odd spots where the lists differ: VerifyEmailDeepLink counts in the refresh check but not when a new login fragment is built. I am not tidying any of that here.

The fields that LoginFragment and the view model read also keep their names: folderToken, invitationToken, brandGroup and invitationShown. So do both constructor forms, the URL one in DeepLinkParser and the three-argument one in IntentDeepLinkParser. Every importer has to switch together, or the build breaks. The files not listed above still need a search for any leftover AddAccountAction, including tests, string-based class references and serialized names. I should also check whether the class is parcelled or persisted somewhere by its class name. A test should confirm two things. Parsing an "invitations/" URL yields an InvitationDeepLink with its tokens intact. With that link as currentAction, the login fragment receives it and the sign-up fragment receives it together with the email status, the same as before.